The post detail adapter binding no longer matches the listener types the comment and data delegates now expect, so an implementer such as the preview fragment cannot be passed as every listener the way the binding promises. The binding should again cover all the callbacks the post detail delegates take. That way one object wires up the whole adapter, and the preview screen keeps building and staying inert.

Today ForumPostDetailAdapterBinding extends PostDetailClickListener along with the other delegate listener types. Its doc comment says it exists so one object can be handed to every post detail delegate. The comment-related delegates now probably take their callbacks through CommentViewDelegate.CommentActions and a ForumDataCallback rather than PostDetailClickListener, so bindAdapterItems passing the implementer no longer fits. I could keep the old interface and wrap the implementer in small adapter objects, but that breaks the one-object contract the interface documents. So I'll swap PostDetailClickListener out of the extends list for CommentActions and ForumDataCallback and import CommentViewDelegate.

Implementers have to follow. In ForumPostPreviewDetailFragment the comment callbacks (onCommentUserClick, onCommentActionClick, isCommentFolded, onLike, deleteComment) now take non-null parameters. The question status overrides take the names onAddChanged, onSureConfirmed and onResolved. dispatchQuery and handleImageItem need no-op bodies, with dispatchQuery returning false so preview taps change no state. The fragment also calls the shared static body through ForumPostDetailAdapterBinding.DefaultImpls.bindAdapterItems with positional arguments: this, true, the adapter, and null for both the recycler view and the share-track extra. Other implementers still need a look. A test should check that the preview fragment builds its adapter with all item types registered before attaching it, and that comment taps there do nothing. isCommentFolded should stay false.